Calling endNow() on an active call-control grant does not end it. It only moves the window's start to the current time and keeps the original end time, so the grant stays active until it would have expired anyway. It should end the active grant immediately.

At present endNow() returns false unless getState() is 1, and also returns false when now is already at or past the end. Otherwise it sets beginTime to now and duration to end minus now. The end time is therefore unchanged, and the grant keeps running for its full remaining time. The doc comment even says so with an example: begin 1000, duration 5000, now 3000 gives begin 3000, duration 3000, end still 6000. The name promises the opposite, so the arithmetic is the bug. I will set duration to 0 while keeping beginTime at now, so the end becomes now.

I keep both guards as they are. An inactive grant and one already at or past its end still return false, and the true return value stays the same. Re-anchoring to now and not just shortening the duration keeps beginTime meaningful as the moment the grant ended. The comment needs to describe the new result: begin 3000, duration 0, end 3000. Whether getState() then stops reporting 1 once end equals now depends on its comparison, which I still need to check. A test should call endNow() on an active grant and assert that the end time equals the injected now, that duration is 0, and that the state is no longer active. It should also confirm that the call returns false for inactive or already expired grants.